In ResultUploader, the field and constructor parameter holding the EnrollmentManager are named `results`. That name reads as if it were the list of pending results itself. The trouble shows in places like `results.takeResults()`, `results.getResults().size()` and `results.getInstallationId()`, which read oddly and make the upload and clear logic harder to follow. The manager should go by a name that says what it is, so readers can tell the collaborator apart from the result data it holds. Behaviour must stay exactly the same.

ResultUploader keeps a reference to an EnrollmentManager in a private final field named `results`, set from a constructor parameter with the same name. Every use goes through that field. The upload loop iterates `results.takeResults()`. The JSON body gets its installation id and user id from `results.getInstallationId()` and `results.getEnrollmentData().get("userId")`. Unsent entries go back through `results.restoreResults(sent)`. `clear()` drops kept results by calling `results.takeResults()` and ignoring the return value. `recordEvent` and `recordError` pass through to the manager. `getState()` returns `results.getResults().size()`. `getCache()` builds a ConfigCache from `results.getCurrentConfig()`.

The problem is naming only. The object is a manager, not a collection of results. Because of that, expressions like `results.getResults()` look redundant, and a loop over `results.takeResults()` that also builds a local `sent` list of `EnrollmentManager.Result` makes it easy to mix up which variable holds what. The code itself refers to the object as "the enrollment manager", for example in the doc comment on `getCache`. So `enrollmentManager` is the obvious name: it matches the type and that comment. A shorter name like `manager` would be less clear in a class that also deals with a pipeline, a timer and an api client.

I'll rename both the field and the constructor parameter so the assignment in the constructor stays a plain `this.enrollmentManager = enrollmentManager`, and then update every reference in the class. The `result` loop variable, the `sent` list and the `array` stay as they are, since those really are results. No method signatures change, and the constructor keeps the same parameter types and order, so callers are unaffected at compile time. Other files changing alongside this probably need a look to confirm none of them touches the field by name. It is private, so that should not happen.

There are no behavioural edge cases. Each call still goes to the same object with the same arguments, in the same order. In particular, the upload path still takes results before posting, and it still restores `sent` after the try block whatever the outcome. `clear()` still throws away what `takeResults()` returns. What I must avoid is leaving one `results.` reference behind by accident, or shadowing the field with a local of the same name. The compiler will flag the first once the old field is gone.

Existing tests should keep passing with no edits, and that is the main check: the upload body still carries installationId, userId and results, and results are restored when they are not sent. `getState()` should still report the manager's pending count, and `clear()` should still empty it. No new test is needed for a rename, though one test that runs a failed upload and checks that the count is unchanged would pin down the restore path.